The vehicle detail screen is out of step with the rest of the app. It imports the event center from an old package path. Its image banner is driven through unclear one-letter calls and types (c(), b, d_2, a(...)) that say nothing about what they do. It also still calls the old detail-loading method on the vehicle logic. Other detail and home screens are moving to the shared event package and readable banner calls. This screen should match them, keep its current behaviour, and be easy to read and maintain.

Today the screen turns on autoplay and then calls banner.c(), which appears to start the slideshow. When the vehicle's photo list is non-null and non-empty, it sets a BGABanner.b adapter whose a(...) loads each image with the default placeholder. It sets a d_2 delegate whose a(...) opens the image viewer at the clicked position, and it feeds the list in through banner.a(photos, null). The names are unclear. The used-car and country-tour screens and the home banner setup are switching to startAutoPlay, Adapter/fillBannerItem, Delegate/onBannerItemClick and setData, so this screen has to follow or it falls out of line with that banner API.

I'm renaming the calls in place rather than adding a local wrapper that maps old names to new ones. The sibling screens do exactly this, and a wrapper would only hide the unclear names again. The EventCenter import moves to app.config.event, which the country-tour screen already uses. The refresh path calls presenter.loadVehicleDetail with WorkActions.ACTION_VEHICLE_DETAIL and vehicle.id in place of getVehicleDetail. I still need to check that VehicleLogic actually exposes that name with the same parameters.

The behaviour must not shift. The early return stays as it is, and a null or empty photo list still leaves the banner without adapter, delegate or data. The click handler keeps using the photos list captured when the fill ran, not a later replacement. A test should confirm three things: a banner tap opens the viewer with the tapped position and that captured list, autoplay is on after fill, and a refresh dispatches the detail request under ACTION_VEHICLE_DETAIL with the vehicle's id.